The function classes (HMAC appeidcode return, encrypt/decrypt, E1, the H-key helpers and others) each spell out their result codes as bare strings: "00" for success, "01" for bad parameters, "02" for a misconfigured key-index property. The same literals are repeated across dozens of early-return branches and success checks, so their meaning is not stated anywhere and a typo would go unnoticed. I want every function to take these codes from one shared, named definition. The codes callers receive must not change at all, including device codes that are passed through.

In the HMAC appeidcode function, every validation failure sets the result to the literal "01". That covers a null parameter object, null GenAppeidcodeParameters, null or missing fields, wrong lengths for appid, regcode and derivedeidcode, non-Base64 input, a null regcode byte array, a derivedeidcode that does not decode to 53 bytes, an eidHmac whose length differs from HmacAlgorDict's output length, and a null eidHmacText. Each key-index property check, in both the test and normal branches, sets "02". After the device call, the code compares the device result against "00". Any other code goes back to the caller unchanged, and on success it sets "00" and the Base64 appeidcode. The encrypt, decrypt, E1, DtEncryptByHRK2 and EncyptByHRK1 functions use the same three literals the same way.

Nothing here is broken today. The problem is that the codes are magic strings copied across many branches and many classes. A reader has to infer that "02" means a property or configuration problem. A mistyped literal would compile and quietly return the wrong code, and there is no single place to find the full set of codes the functions can return.

I will introduce one constants holder in the constant package, next to Config, with a success code, a parameter-error code and a property-error code. Every function class then imports it. I considered an enum, but the result fields and the device's CommonResult are plain strings, and device codes other than success are passed straight through. An enum would force conversions at every boundary and could not represent arbitrary device codes. String constants keep the current types and the `equals` comparisons exactly as they are. Putting the codes into Config is the other obvious option, but Config already mixes logging and key indexes, so a small dedicated holder is clearer.

The values must stay exactly "00", "01" and "02". Callers, and probably other services, compare against those strings, and the device returns "00" on success. If the success constant differed from what the device sends, every call would look like a failure. I will keep the constant as the receiver of `equals` in the device-result checks, as the literals were, so a null device result still fails the check without throwing. The pass-through of non-success device codes stays as it is. So does the order of the checks, including the test-switch branch that checks only the test key index.

This is a codebase-wide replacement, not a fix for one file. Besides the classes listed above, other function classes probably use the same literals and need the same treatment. I still need to search the project for remaining "00", "01" and "02" result literals. That search has to leave alone unrelated strings such as padding tags like "0" or "2" passed to the command objects, which are not result codes. Helpers such as EncryptFuncUtil, which produce the BasicResult the H functions forward, probably build their codes the same way and should be checked too.

Tests should pin the returned codes rather than the constants. A null parameter object, a wrong-length appid and a derivedeidcode of the wrong decoded length should each return "01". An invalid key-index property should return "02". A mocked device reporting success should yield "00" with the appeidcode set. A device reporting any other code should have that code returned verbatim with no appeidcode. The same pattern applies to the encrypt, decrypt and E1 functions, so behaviour is shown to be unchanged.